The StartApp launcher test grants the write-settings ability through Robolectric's ShadowSettings.ShadowSystem.setCanWrite. That does not reliably reach the app's check for it, so the launched flow may still ask for the system write-settings screen instead of going on. The test should grant write-settings in a way the app actually observes, matching the splash tests, so the launch proceeds as on a real device that has the grant.

In its setup, StartApp grants every requested permission and then calls ShadowSettings.ShadowSystem.setCanWrite(app, true) before resolving the launch intent and building the launcher activity. On the framework side, Settings.System.canWrite probably resolves through the app-ops check for OPSTR_WRITE_SETTINGS. The static flag on the shadow may not be consulted on every path, which would leave the app thinking it lacks the grant. SplashActivityTest is being moved the same way, with MODE_ALLOWED for the granted case and MODE_ERRORED for the denied case. Keeping StartApp on the old helper would leave the two tests driving the same gate by different mechanisms.

I will set the mode on the shadow AppOpsManager instead: OPSTR_WRITE_SETTINGS, for Process.myUid() and the app's package name, with MODE_ALLOWED. That is the state a real device records when the user grants the setting. The uid and package have to match what the framework passes, or the lookup falls back to the default. That means importing AppOpsManager and Process and dropping the ShadowSettings import. The test should then confirm the launcher gets past the write-settings prompt and runs its normal start flow.